Dragging music onto the waitlist does not reliably queue it. A single track dropped from the titles view is accepted, but nothing is queued. An album dragged in is not treated as a group of tracks. A dropped playlist group appears in the list, but its tracks disappear at the next waitlist update from the jukebox. The count shown next to the waitlist is also stale right after a new list is installed. Every drop should actually queue the music with the jukebox, survive later updates, and leave the count correct.

The drop handler in WaitlistViewController checks the dragboard's content types, with track tested before group. For TrackDataFormat it reads the Track and constructs a WaitListItem from artist, title and cover. It never stores that object anywhere, then marks the drop completed. The user sees the drop accepted and nothing is queued. For FileArchiveGroupDataFormat it fetches the group's files through JukeboxManager.getFilesForGroup and appends them straight to waitlistView.getItems(). Content carrying only AlbumDataFormat falls through to the else branch, so it is not queued as a group.

The group path has the deeper problem. The view's items are only a display copy. setWaitlistItems builds a fresh list from the provider's waitlist and installs it, so anything added only to the view is dropped at the next update. I want every drop to go through addFileArchiveFile, which is probably the path a single add already takes. That way the manager's waitlist holds the tracks, and the next update brings them back instead of wiping them out. I could instead make setWaitlistItems merge in locally added rows. That would split the truth between view and provider, and I would rather have one owner.

For a single track, the waitlist holds FileArchiveFile objects, not WaitListItems. So I build a FileArchiveFile from the Track's artist, title and length and queue it. With that, the WaitListItem import becomes unused. The Track's cover no longer travels with the drop. Whether archive files get their cover filled in elsewhere still needs a look. An album is a FileArchiveGroup, so I treat AlbumDataFormat like the group format, reading whichever of the two formats is present. Content that carries both a track and an album is still handled as a track, because the track test comes first. A group's files are queued one at a time in order, so each goes through the same single-add path.

The count has its own gap. setWaitlistItems attaches the listener before installing the list, but installing the list does not fire it. So the status stays on the old number until the next change. Calling refreshStatus inside the same runLater, right after setItems, fixes that while keeping the method callable off the FX thread. I also update the javadoc to say so.

Tests should drop a track and check that the manager's waitlist gains an entry with that artist, title and length. They should drop an album and a playlist group and check that all of the group's files are queued. They should also push a provider update after a group drop and check that the tracks are still there. Finally, after setWaitlistItems, the shown count should match the new list without any further change to it.